Nullability in this module is marked with a project-local `@MaybeNull` annotation that standard tooling does not recognize. Nullable parameters, fields and return values should use the standard JetBrains `@Nullable` instead, so IDE inspections, static analysis and Kotlin callers see the nullability the code already has.

In `SkinSegmentationSwitchKt`, `SegmentedGroup` marks its `Composer $composer` parameter with `@MaybeNull`. Other files in the project carry the same marker on fields, parameters and return types: `TypedEntry.getValue`, `SkinToneActionHolder.runner` and `PagingListProxy.get`. Some of those files already import `org.jetbrains.annotations.NotNull`, so the project mixes a standard non-null annotation with a nonstandard nullable one. Analyzers and Kotlin interop probably ignore `@MaybeNull`, which leaves nullable values looking like platform types. I'll replace each use with `org.jetbrains.annotations.Nullable` and add the import. A few files also import `unnamed.MaybeNull` explicitly, and that import has to go.

In this file the non-null side uses `@NonNull2`, not `NotNull`. I'll leave that alone and only touch the nullable marker. Nothing changes at runtime, because `$composer` is still dereferenced straight away in `startRestartGroup`. The check is that everything compiles and no `MaybeNull` reference remains. After that, `MaybeNull` probably has no users left and can be deleted, but that still needs a look.